The local barcode interface, EANBarCodeWSLocalI, still declares the old sikte-commons technical exception. The shared commons are moving to the bookshipment package, so this interface should declare the bookshipment technical exception instead. Then it stays in line with its implementation and the rest of the service.

Today EANBarCodeWSLocalI declares getBarCodeJPEG as throwing SikteTechnicalException from se.brarafen.sikte.commons. The web service class EANBarCodeWS implements this interface. Its catch block wraps any exception into a technical exception, and its comment says a null request ends up there too. That class is switching to BookShipmentTechnicalException from se.brarafen.bookshipment.commons. Once the implementation throws the new type, the interface has to declare the same type, or the override no longer compiles. GetEANBarCodeResponse is also moving its Response base to bookshipment commons. Keeping the old exception only in the local interface would leave this package depending on both commons packages for no reason.

The fix is to swap the import and the throws clause to BookShipmentTechnicalException, and nothing more. The method name, parameter and return type stay as they are. Other in-process callers that catch SikteTechnicalException around this call probably need to catch the new type, so they still need a look. A test should check that a failing barcode generation, such as a null request, surfaces as BookShipmentTechnicalException through the local interface.